In SearchFragment, the click handler that opens a full video view builds the fragment transaction through a local variable and a separate fragment variable. I want this branch written as one chained call, and the FragmentTransaction import dropped if nothing else uses it. The behavior must stay exactly the same.

Today, when a search result is tapped, the handler checks whether a visible FullVideoViewFragment already exists. If so, it calls intilizePlayers(model) on it. If not, it begins a transaction from getFragmentManager(), creates a new FullVideoViewFragment(model), and replaces R.id.fragment_player_holder with it under the tag "FullVideoViewFragment" before committing. The transaction and fragment variables are each used exactly once, so they add nothing. I'll chain the same calls into one expression, keeping the container ID, the tag and commit() as they are.

Once the local transaction variable is gone, the FragmentTransaction import is probably unused, and I should check the rest of the file before removing it. getFragmentManager() may still return null if the fragment is detached, and this change leaves that risk as it is. A test should confirm that a tap still replaces the holder with a fragment tagged "FullVideoViewFragment" when none is visible, and that a visible one is reused.